Kana readings shown in romaji lose syllables. A katakana word such as シェフ ("chef") should read "shehu", but the "she" sound vanishes from its romaji. A row-membership check for kana also wrongly accepts one character and misses another. Readings must keep every syllable, because users rely on the romaji to pronounce and search words.

In the kana table of klat2jap, tbkana[83] pairs し with small ぇ and carries an empty romaji string. lat_to_jap and jap_to_lat still handle the pair through the trailing-character flag 2, but any reading built from that entry's romaji gets nothing, so シェフ comes out without its first syllable. The fix is to give the entry "she", like its neighbour tbkana[84] with "sho". I don't want to special-case シェ in the conversion code, since the table is clearly the source of each romaji value.

In is_general_bis, the CATAGY case lists '%' where '*' belongs. I can't tell from these codes alone which kana each one stands for, so I should confirm that '*' is the missing member of that row and '%' the stray one. The doc comment names the '%' exception, so it needs to change with the code. Tests should check that "chef" gives シェフ read "shehu", and that a reading which probably goes through that row check, such as 半音 for "semitone", reads "hannon".